While the trading screens are open, prices stop updating after the trade price list has shown a reload. The order and close screens then keep reading stale prices. A heartbeat should keep price fetches coming for as long as a trade configuration is stored.

The heartbeat service currently refreshes the session, then switches on TradeUtils.loadResponseType and calls TradeRequests.fetchPrices. That fetch is skipped unless TradeConfigLoader.initialized is true. The loader sets the flag once, when it stores a configuration. The trade price list clears it after showing a reload, and nothing sets it again. After that, the heartbeat keeps ticking but no prices arrive.

I could set initialized directly in the heartbeat. That would start price fetches before any configuration has been downloaded. So the loader needs to remember separately that a configuration is stored, and re-arm the flag only in that case. The heartbeat calls that re-arm just before the response-type switch, so every tick marks a fetch as due once a configuration is stored. A test should run the heartbeat after the price list has cleared the flag and check that prices are fetched again. A second test should check that nothing is fetched when no configuration was ever stored.